Test bank rows crash when the linked game has no name. Building the row title forces the game name to be non-null, both in the text and in the colored-prefix length. Rows should render instead, showing an empty "()" prefix colored purple.

In the binding block for a testbank item, the title is a SpannableString made from "(" + game.name!! + ") " + name. A purple ForegroundColorSpan then runs from 0 to game?.name?.length!! + 2. Both `!!` throw a NullPointerException whenever the game's name is null. The second one is odd: it safe-calls `game` and `name` and then asserts the result anyway. I want the row to degrade gracefully rather than crash the list.

I'm replacing each assertion with an elvis default. The text uses an empty string and the length uses 0, so the text and the span stay in agreement. With a null name the title begins "() " and the span covers just the two characters "()". With a real name the output is the same as now. I'm leaving the `game.` versus `game?.` inconsistency alone, since whether `game` itself can be null still needs a look. A test should bind a bean whose game name is null and check two things: the title reads "() " plus the item name, and the span ends at 2.